The factory that builds StatementDetailsViewModel names its AndroidFacade provider "dispatcherProvider", though it supplies a facade rather than a dispatcher. This misleads anyone reading or wiring it up. The name should reflect what the provider actually provides, and behaviour should stay the same.

StatementDetailsViewModelFactory holds two providers: one for Application and one typed Provider<AndroidFacade>, which is stored in a public field and constructor parameter called dispatcherProvider. get() queries both providers on every call and passes the results to the StatementDetailsViewModel constructor. The type is right, but the name suggests a coroutine dispatcher or similar. That is probably a leftover from an earlier design or a copy from another factory, and it makes the wiring harder to read.

I am renaming the field and the constructor parameter to androidFacadeProvider and updating the single use inside get(). Construction order, types and the per-call get() behaviour stay unchanged. The constructor is positional, so callers are not affected. The field is public, though, so I still need to check the project for any direct references to dispatcherProvider; I expect none. No new test is needed beyond what already covers get() returning a view model built from both providers.